The saved notes screen falls out of step with the stored notes in two cases. If I open "clear all" and cancel, deleting a single row afterwards may not update the list the way it should. And when notes change on another screen and I come back, an empty result still leaves the old rows on screen next to the "empty" message. The screen should always show exactly what is stored: after a cancelled clear, after a single delete, and after returning from elsewhere, whether the notes were added or all removed.

Right now `showClearDialog` reloads the store into the `notes` field just to check whether anything is saved. The adapter was built from the earlier list, so after a cancelled dialog `notes` and the adapter's list are probably two different objects. The row delete handler likely works on `notes`, and then the adapter is left holding a stale list. The comment's intent, checking saved data and not just the visible list, is correct. The side effect is the problem. I'll query `SavedDataStore` directly for the size check and leave `notes` alone. That's less invasive than rebuilding the adapter inside the dialog path.

`refreshList` has its own gap. When the store is empty it deliberately keeps the old adapter and only shows `emptyTextView`, so the recycler keeps drawing the old rows underneath. Swapping in an empty adapter would work, but the simpler route is to keep the current structure and toggle visibility on both views. The recycler is hidden when the store is empty and shown again when notes exist, so it comes back after being emptied. The comment needs updating to say the old adapter is hidden.

For tests, `deleteOneThenClearAll` should cancel the clear dialog first and confirm both stored notes remain. Then it deletes row 0 and checks that the adapter count is 1, that the visible row text is "bonjour", and that the store agrees. A new test should clear everything, save a note as the main screen would, set `AppUtils.refreshNeeded`, and pause/resume. It then expects the list visible with "hola". After `deleteAll` and another flagged resume, it expects the list gone and the empty text visible. Whether the main screen really sets `refreshNeeded` on every change still needs a look.